The stored value top-up test is too forgiving. It never checks that the in-store tab actually produces a pay code for the member's card. When the top-up is sent, it accepts either outcome: the page asks for a second grant, or a result arrives straight away. That hides the case the test is supposed to cover, where the pay code uses up the first grant and the page has to ask for a new one before the top-up goes through. The test should require that flow. Its failure message should also stay readable.

Today `WalletStoredValueTopUpTest` builds `WalletViewModel2` and waits until `settings` is non-null. It then builds `WalletViewModel4` from the wallet's token and user bundle, grants access, waits for cards, switches to `PaymentMode.Online` and confirms. After confirming, it waits for either `grantRequired` to be true or `storedValueResult` to be non-null. It only supplies a second grant if no result has come in yet. The test's own comment already says the pay code of the in-store tab uses up the first grant, yet the assertions allow a path where that never happens. The test also never waits for the pay code, so whether the first grant is spent depends on timing.

The fix is to make that order explicit. After the cards arrive, I wait for `offlineState?.payImage` and assert that it is present. That way the first grant has actually been spent on the in-store pay code before the tab switch. After confirming, I wait only for `grantRequired` to become true. I then assert that `storedValueResult` is still null, so a top-up that slipped through on a spent grant fails the test. Then I consume the event, pass a fresh grant and wait for the result. This replaces the conditional branch rather than keeping it, because the branch is exactly what masks the behaviour under test. The `firstError` capture and the `grantRequired` state in the failure message no longer add anything, so the message shrinks to the result and the current `dialogEvent`. This needs `assertNull` imported.

There is one ordering edge at startup. The page is built from `getToken()` and `getUserBundleOrEmpty()`, which probably depend on the account refresh having filled `combinedState`, and settings alone may arrive first. I therefore also wait for `combinedState.value` to be non-null before building the page.

Once the changes are in, the test pins down five things in order: cards load, a pay code is shown, the online confirm asks for a new grant without producing a result, the re-sent top-up succeeds with the formatted 500 TWD amount, and the server balance rises by 500. If `idleUntil` times out waiting for the pay code or the result, the assertion that follows reports the current dialog event.